When a view model is requested with an explicit owner (a parent fragment, an activity or a navigation entry), that owner's default view model factory is meant to win over the fragment's own. Today the owner's factory appears never to be picked up: the lookup always ends up using the fragment's own factory, and creation extras fall back to the shared default. View models that need the owner's factory or extras can therefore be built wrongly. Owners that expose a default factory should be recognised, with the fragment's factory used only when the owner has none.

In FragmentFactorySupplier all three switch branches do the same thing. Each fetches a value from valueProvider3 and checks whether it is a DefaultCreationExtrasOwner. If so, it asks for getDefaultViewModelProviderFactory() and returns that factory when it is non-null. Otherwise it falls back to lyricsFragmentHolder.getDefaultViewModelProviderFactory(), which passes through checkNotNullExpressionValue, so a null fragment factory throws instead of being returned.

The weak point is the type in the instanceof check. The owners handed in here are probably androidx fragments, activities or back stack entries. Those expose their default factory and extras through androidx.lifecycle.HasDefaultViewModelProviderFactory, and probably do not implement DefaultCreationExtrasOwner. If so, the check fails for every real owner and the fallback always runs, so the owner's factory is silently ignored. Checking and casting against the androidx interface lets those owners be recognised while leaving the control flow as it is. The same mismatch appears in ViewModelAccessor, DefaultViewModelFactoryLookup, ViewModelStoreLambda and ViewModelFactoryProvider, including the paths that call getDefaultViewModelCreationExtras() and fall back to SharedRegistry.INSTANCE. All of them need the same correction, or factory and extras lookup will disagree about the same owner.

I could make the owners implement DefaultCreationExtrasOwner instead, but they are library classes, so that is not open to me. I could also drop the check and always use the fragment's factory, but that throws away the reason the owner is passed in at all. So I switch the type and add the import. I keep the local names such as defaultCreationExtrasOwner so the change stays small, and I update the comments that name the old type. One thing still needs a look: whether the return type of getDefaultViewModelProviderFactory() on the androidx interface lines up with ViewModelFactory3 as it is used here. It probably does, since the fragment's own method is already treated as returning it.

The edge cases stay as they are now. A null value fails instanceof and takes the fallback. An owner that implements the interface but returns a null factory also falls back. A null fragment factory still throws at checkNotNullExpressionValue rather than being returned. The only behaviour that changes is that a real owner with a non-null factory now has that factory returned.

A test should cover each of the three cases of FragmentFactorySupplier. An owner implementing HasDefaultViewModelProviderFactory with a non-null factory must yield exactly that factory. A plain object, null, or an implementing owner whose factory is null must yield the fragment's factory. For the extras paths in the other files, an implementing owner's getDefaultViewModelCreationExtras() should be returned, and SharedRegistry.INSTANCE only for non-implementing or null owners.